The content stream editor, and the chart code around it, refer to operator and style classes by names that say nothing and that point at different places. The operators that open and close a text object carry opaque color-style names. "TextStyle" is imported from a different package in each file that uses it. The editor also reads its 1-based operator list through two different accessors. All of this makes the code hard to follow and easy to break when packages move. The editor should refer to each of these in one clear, consistent way, and behave exactly as it does today.

Today ContentStreamEditor appends a text block by adding an operator built from ColorOperatorB0, then the text operators and an optional RenderingModeOperator, and finally one built from ColorOperatorC0. Both are wrapped with Annotation3.wrap and tracked through OperatorRef handles. Judging by where they sit, these two open and close the text object, yet their names and their package (app.content.ops.color) suggest color operators. The file imports TextStyle from app.pdf.forms.chart.style, while other files in the same area import a TextStyle from app.pdf.core.edit.style or app.text.style. So "the" text style is really several unrelated classes.

The list access is also inconsistent. The wrapping checks test position 1 with content.operator(1) and the last position with content.get(content.size()). The processing loop and getOperator use content.get(index). The list is 1-based, as the loop comment says, so all of these read the same kind of slot through different methods. I want a single accessor that returns an Annotation3 for a 1-based position, and get3 is probably that one. Using it everywhere removes the question of whether operator() and get() differ in base or return type.

I'm moving the editor to the single TextStyle in app.pdf.core.chart.style, which the other chart files now import too. I'm also using the descriptively named begin-text and end-text operator classes in place of the B0/C0 pair. I considered keeping the old names and only adding comments, but the same cleanup is happening to OperatorW and OperatorX in ShapeElement. Annotation3.ColorOperator is also turning from a marker interface into an abstract class, so a comment-only fix would leave the editor out of step with the rest.

Behavior must not move. The three wrapping sites differ on purpose, and I keep each exactly as it is. processOperators wraps when either end is missing, with compact() before and ensureCapacity after. The prepare path wraps only when the list is non-empty and neither end is present, at most once per editor. flushPending wraps when the list is non-empty and either end is missing. Only the accessor changes at those sites. The insert at position 1 still shifts existing OperatorRefs as the comments describe. One more thing to keep the same is the operator name strings. The processing loop looks up operation.getOperatorName() in OPERATORS, and names that are not listed leave the state unchanged. If the renamed begin/end classes reported different names than B0/C0 did, state tracking would silently change. getOperator's bounds check (index >= 0 && index < size()) sits oddly against a 1-based list. It is outside this cleanup and still needs a separate look.

Other files have to follow. Every remaining import of the old TextStyle packages and of ColorOperatorB0/C0 must be updated or the build breaks. Any instanceof ColorOperator checks should still hold now that the color setters extend the abstract class. I'll also search for other callers of content.operator() and content.get() on this list type.

Tests should pin down these points:
- an appended text block is bracketed by the begin-text and end-text operators, and the reset OperatorRef points at the last one;
- each wrapping path wraps under exactly its current condition and leaves an empty list untouched;
- getOperator returns the same instances the loop sees;
- the operator names seen by the processing loop are unchanged for the begin/end pair.